The DAO layer has small readability problems that static analysis flags and reviewers trip over: results are put into a local variable only to be returned on the next line, casts are redundant, and some names are misleading. The cleanup should leave every query and its results exactly as they are.

In PolicyQueryDaoImpl, getHostListByPolicyIdUsingJPQL stores the value of getQueryResultList in a local `result` and returns it straight away. The map-hinted report query does the same with `reportQueryRet` from query.getResultList(). Neither variable is read anywhere else, so each one just adds a line. I'm returning the expressions directly. The parameter binding and the eclipselink.result-type hint stay as they are. The declared return types and the values returned are unchanged, so callers need no edits.

The same pattern is in the sibling DAOs, so I'm cleaning those up too. In the base JPA DAO, find and findAll have the same temporary-variable returns. A flag called noCondition is set to true when an Id condition is found, which is the opposite of what its name says, so it becomes hasIdCondition. BaseDaoImpl.pageQuery calls its first argument page even though it is passed to setFirstResult, so it becomes startIndex. Some casts are redundant where the generic types already match, and those go. No test should need to change. The existing DAO tests should still pass, and that is the check that behavior is unchanged.